In PlaybackTest, a private helper named runStartedService does nothing but call AppHost.runStartedServices. That adds an indirection readers must chase, and its singular name suggests it handles one service when it runs all started ones. The test should call the host method directly, so each step plainly shows that the started service work is being processed. Test behaviour and assertions stay the same.

The private helper runStartedService has a one-line body that calls AppHost.runStartedServices, and its doc comment says only that it hands the service the intents the activity started. tapPlaysAndControlsFollowTheService calls it four times: after tapping the second list item, after pause, after next, and after the stop menu item. The wrapper hides nothing useful. Its singular name even misstates what the call does. Since AppHost.runStartedServices is already a clear static entry point, I am inlining it rather than renaming the helper. Renaming would keep an extra layer that adds no meaning.

The test's behaviour does not change. Each call site still runs started services at the same point, before the assertions on AudioService.State, the title text, the pause visibility and the seekbar max. I only need to delete the helper and its comment, then replace the four calls. Any other caller of runStartedService would break, but the method is private, so only this class needs a check for further uses. No new test is needed, because the existing assertions already cover the sequence of playing, paused, next track and stopped.